The screen for connecting a paper pass to a trip is built on types and members whose names, such as RenvaTiaViewModel, its factory, its pass-type holder, the reviewed-scan class and LiveData like isRenvaTiaOcp, say nothing about what they do. Their own documentation already calls the thing a "paper pass". The scan mapper's traveller-category lookup is also misnamed as a pass-type lookup. I want these names to say "paper pass" and the lookup named for what it returns, with no change in behaviour, so the code reads the way the feature is described.

Today the activity holds a RenvaTiaViewModel built by a RenvaTiaViewModelFactory. It feeds the pass-type spinner with RenvaTiaTypeHolder items and observes scannedRenvaTiaSource, isRenvaTiaOcp and the rest. When a scan arrives, fillForm receives a RenvaTiaViewModel.ReviewedScannedRenvatia and reads its fields to preselect spinners and the class radio group. Nothing is broken at runtime. The trouble is that the name is unclear while the view model's own doc comment already says "connecting a paper pass", so every reader has to translate. ScanResultMapper adds to the confusion: its findRenvaTiaType returns a TravellerCategory, not a pass type.

I plan a pure rename. The view model, factory and type holder become PaperPass-named. The reviewed-scan class becomes ReviewedScannedPaperPass, and its renvaTiaType field becomes paperPassType. isRenvaTiaOcp becomes isPaperPassOcp and scannedRenvaTiaSource becomes scannedPaperPassSource. The use-case constructor parameters in the view model and factory get the same treatment. In the mapper, the lookup becomes findTravellerCategory, because that matches what it returns. The imports stay in app.di.factory2, so the package does not move. I am deliberately leaving renlaTraUseCase and the activity's own class name alone. Renaming the activity would touch the manifest and every intent that starts it, which belongs in a separate step. I could also just fix the doc comments to explain "RenvaTia", but that keeps the mismatch for every caller, and the public LiveData names leak into the activity anyway.

In the activity, the work is mechanical but spread out. The lateinit declarations change, and so does the cast of the pass-type spinner's selected item in setOnSelectionChanged. fillForm's parameter, now scannedPaperPass, is read in many places, including inside the postDelayed callbacks for the valid-country and validity-period spinners. I have to catch every one of those, or the old name will not compile. The pass-type SpinnerAdapter2 generic cast, setPassTypeItems, onPassTypesChanged, the label extension property, onValidityPeriodsState with its ValidityState.Enabled branch, and onFormLoaded's OneTimeValue type all name the holder or the view model. The ViewModelProvider get call must pass the new class.

There is one runtime edge. ViewModelProvider keys stored instances by class name, so the key changes. Since nothing survives an app update in that store, this should be harmless. The factory's create still matches with isAssignableFrom and the same unchecked cast, so its behaviour carries over unchanged. Any DI module or other code that builds the factory or the mapper, or reads ReviewedScannedPaperPass fields, still needs a look. Tests using the old names need the same look. Named arguments like renvaTiaType = productType would break at compile time, which is useful here.

The delays and ordering in fillForm stay exactly as they are. That includes the 20 ms post and the nested post measured from the outer callback. The matching rules stay too: pass type by code, issuer by civCode, countries by country code. I am not touching any of them, and I should resist tidying them while I am in the file.

For tests, I want the factory to return a PaperPassViewModel for its own class. I want ScanResultMapper.map to put the product type into paperPassType and a traveller category into travellerCategory, using the renamed lookup. An activity-level check should confirm that a scanned result still preselects the pass-type spinner by code and flags an error when no code matches. A build of the whole project is the real guard, since most of the risk is a reference that was missed.